When the all-music fragment's view is recreated, for example after navigating away and back, the category grid appends to the previous adapter and shows stale or duplicated categories instead of a fresh list. Also, when a request fails, the loading indicator stays visible. The view should start clean each time, and errors should clear the loading state.

In onCreateView I build a new HttpAsynTask and call getEmotionCates, but gridAdapter is a field that survives a view teardown. initGridAdapter creates the adapter only when gridAdapter is null, so a later category response appends to it. A recreated view therefore reuses the old adapter, tied to the old view, and stacks the new categories on the old ones. The fix is to reset gridAdapter to null in onCreateView before the request starts. Clearing it here, rather than dropping the null check, keeps the append behaviour the comment describes for responses within one view's lifetime. I'll reword that comment to say the adapter is created once per view.

Separately, the failure path shows a toast and closes the activity's dialog, but it never hides this fragment's own loading state. So I'll call showLoading(false) there as well. Both requests share that path. A test should recreate the view and check that the grid holds only the new categories. It should also check that a failed request leaves no loading indicator.